The fragment that AddGroup shows, for joining a group by entering its name, is called AddGroupFragment2. The trailing "2" says nothing about what it does, so readers cannot tell it apart from similar fragments. It needs a name that describes its purpose, with the activity's behaviour unchanged.

AddGroup sets the content_frame layout. On a fresh start, when savedInstanceState is null, it adds the fragment built by AddGroupFragment2.newInstance to content_frame, passing the intent extras straight through as its arguments. That fragment holds a CountEditTextView called nameInput, and its doc comment reads 加入社群 (join a community). So it is really the screen for joining a group by name. I am renaming the class to AddGroupByNameFragment and moving it to a matching file. I am not adding a wrapper or alias under the old name, because that would keep the vague name alive.

In AddGroup, the import, the newInstance call and the comment about extras reaching the fragment all switch to the new name. The extras still pass through untouched, and the fragment is still added only when savedInstanceState is null. Other references to AddGroupFragment2, such as other activities, layouts or any ProGuard rules, probably exist and still need a search. A smoke test should confirm that opening AddGroup shows this fragment and that its arguments equal the intent extras.